Code that uses the shared user-data helper cannot load or save the app's local state by passing a coroutine scope to the helper, the way the scan and diagnose code now does. There is also no simple way to ask whether any login has been stored, apart from VIP status.

In `UserDataHelper`, both `loadAppLocalState` and `saveAppLocalState` are declared as `CoroutineScope` extensions inside the object. That means a caller needs the object in scope and must use receiver syntax. A plain `UserDataHelper.loadAppLocalState(this)` does not resolve, and the scan-result effect calls them exactly that way. I could rewrite every caller to `with(UserDataHelper) { … }`, but member extensions on a singleton are awkward and hide the dependency. Instead I turn the receiver into an explicit `scope` parameter. `saveAppLocalState` keeps its `@Synchronized` annotation, and the load keeps its documented behaviour: a missing, empty or JSON-null value resets the cache to a default `AppLocalState`.

I also add a login check that only asks whether `loadLoginEntity()` is non-null. That is deliberately separate from `isVipValid`, so a stored but non-VIP login still counts as logged in. Any remaining receiver-style callers probably need updating too, and I still have to look for them.

Tests should pin down four things. Empty stored config yields the default state. Save followed by load round-trips. The login check is false with nothing stored, and true for a stored login whatever its VIP flag.